Call sites for the base classes' event bus and logging are inconsistent. Some screens subscribe with `getRxManager()?.on(...)` and others with `getRxManager()?.subscribeEvent(...)`. Swallowed layout exceptions go to `LogUtils.logError`. The project has settled on one naming for these helpers, so every screen, including the home study-list fragment, should use it. That makes the code uniform and keeps it building against the shared base APIs.

Right now FxwlFragment reaches the event bus through `getRxManager()` and registers five listeners with `on(...)`: login success, logout success, payment success, account switch and "student_info_changed". Each one calls `refreshData()`. The helper that adjusts layout params catches exceptions and passes the message to `LogUtils.logError`. Sibling screens such as SingleCourseDetailFragment, MineFragment and MainManagerActivity are being moved to the `rxManager` property with `subscribeEvent`/`postEvent`, and SingleCourseDetailFragment to `LogUtils.logDebugFormat`. This fragment has to follow, or it drifts from them and probably stops compiling once the old accessors go away.

I'm keeping it a mechanical rename. Every subscription still targets the same event key and still calls `refreshData()`. The caught exception is still swallowed. It is only logged at debug level now, which fits an expected, non-fatal layout fallback. The safe-call on `rxManager` stays, so a null manager still skips registration. I still need to check that `subscribeEvent` ties subscription lifetime to the view the same way `on` did, so listeners don't leak or fire twice. A test should confirm that each of the five events still triggers exactly one `refreshData()`.